The API interfaces created inside `HttpModule` cannot be resolved through Koin by type. Callers have to reach into an `HttpModule` instance themselves. There is also no shared plain OkHttpClient in the graph for code that needs one. Header names and the JSON media type are repeated as string literals instead of living in one place. The goal is that every API `HttpModule` exposes can be injected by its type alone, from one shared `HttpModule`. A single direct (proxy-free) OkHttpClient should also be injectable, and the common header names and JSON MIME type should be shared definitions. This matters because screens such as the wallet web fragment and gift card view model need these dependencies.

Today `HttpModule` is an open class implementing `ZipLogger` and `KoinComponent`. It builds the Retrofit-backed APIs and other clients and exposes them as properties: `customerApi`, `offersApi`, `walletApi`, `contentfulClient`, `rewardApi` and so on. Nothing declares those objects to Koin. Any consumer wanting, say, the wallet API must either build an `HttpModule` itself or depend on the whole class. Building more than one `HttpModule` would duplicate the HTTP stack behind it. The header names used across the app also have no common home.

My plan is to add a Koin `module` that holds one `HttpModule` as a `single`. For each API it adds a `single` that reads the matching property off that same instance. Because every definition resolves `get<HttpModule>()`, there is exactly one `HttpModule`, and each API is registered under its property's declared type. Consumers can then use `by inject<WalletApi>()`-style lookups. I prefer this to rewriting `HttpModule` into many small provider functions. That would touch every API's construction, while this approach leaves the existing wiring untouched and only exposes it.

A few edge cases follow from registering by inferred type. If two properties ever share a declared type, the two definitions would collide. Each property's type needs checking for uniqueness. A nullable property type would also register as a nullable type, which `inject` by the non-null type would not find. That still needs a look across the list. `HttpModule` itself uses Koin's `get` and `inject`, so anything it pulls in at construction must already be registered when the `single` first runs. The new modules also have to be added to the app's module list at startup. That lives elsewhere and must be updated.

Separately, I add a second module with a `single` OkHttpClient built with `Proxy.NO_PROXY`. Every request from it goes direct, ignoring device or JVM proxy settings, and it is shared as one instance. Next to it I define the header names as constants. `USER_AGENT_HEADER` stays private; `AUTHORIZATION_HEADER`, `DEVICE_TOKEN_HEADER`, `COOKIE_HEADER`, `CUSTOMER_ID_HEADER` and `ZIP_V3_API_KEY_HEADER` are public. `COOKIE_HEADER` is lowercase with a note that header names are case-insensitive. I also add an internal `MIME_TYPE_JSON` from `MediaType.get("application/json")`. Call sites that currently hard-code these strings can move to the constants over time. I also group the imports with blank lines between package families, which is purely cosmetic.

Tests should pin down several things. With both modules loaded, resolving each API type succeeds and returns the same object as the corresponding property on the single `HttpModule`. Resolving `HttpModule` twice yields one instance. Resolving `OkHttpClient` twice yields the same client, and its proxy is `Proxy.NO_PROXY`. Checking the Koin module graph at startup would also catch a missing dependency or a duplicate type early.